The My Purchases screen binds its included toolbar as HomeToolbarBinding. The other home-style screens bind the same header as HomeHeaderBinding, so this screen does not match them. The binding for this screen should treat the header include at R.id.toolbar_ as the home header layout, so the screen inflates against the same header as its sibling screens and keeps building with them.

Today MyPurchasesBinding declares its toolbar field and its constructor parameter as HomeToolbarBinding. In bind() it finds the child view at R.id.toolbar_ and passes it to HomeToolbarBinding.bind. Related bindings are moving to HomeHeaderBinding for the same header: FragmentCurrentAffairsBinding does this for its toolbar, and FragmentDownloadBinding already uses it. The inflate test also stops treating FragmentDownloadBinding and HomeBinding as out of the build, which suggests HomeHeaderBinding is now available. Keeping HomeToolbarBinding here would leave this screen tied to a different header type from its siblings. The fix is a type swap in three places: the field, the constructor signature and the bind call. The comment above the toolbar lookup also needs updating, because it names the expected binding.

I am not touching the lookup itself. R.id.toolbar_ and its null check, which breaks out to the missing-id path, stay as they are. I will probably check that the layout included under that id really contains the child ids HomeHeaderBinding.bind looks up. If it doesn't, bind will fail on the header's own missing id rather than this screen's. Any caller that reads binding.toolbar and expects HomeToolbarBinding members needs a look. A test should inflate MyPurchasesBinding and assert that its toolbar is a non-null HomeHeaderBinding.